The product home screen's view model only has tests for Visa card issuance, and its event API has moved. The Visa event now takes an optional loading callback, and the view model now holds product pages, smart and crypto state and notification routes. The existing test no longer matches the event shape. The new behaviours also have no coverage: products from the balance turning into pages, notification deep links, saving from a smart account, and the crypto disclaimer gate. I want the test updated and these flows pinned down against the stub bank backend, so that later changes to the home screen cannot quietly break navigation.

The Visa test today sends `OnCreateDrarinoVisa` as an object. In the view model it has become a data class with an optional `onLoadingChange` callback that defaults to a no-op. The test therefore has to build it with empty parentheses. Its assertions stay as they are: the issuance route still starts with "visa_issuance_screen/1/100/55/70/", and without a session the only event is the sign-in pop-and-navigate.

The view model's state now carries `productPageList`, `expandedProductPageList`, `isActivated` and related fields, and it accepts user data through `OnSetUserData`. To test the page logic I need a real `Balance`, not a hand-built one. Building it by hand would drift from the backend's shape. So I keep the `GraphqlApi` as a field instead of a local in `setUp`. Then a helper can run `QueryBalanceUseCaseImpl` over a `BalanceRepositoryImpl` against the stub, skip the Loading emissions and unwrap the Success. A second helper sends `OnSetUserData` with the fixed identity (user "1", "100", the companion's identification and email, and "ana.mora"), the current user status and optional pages. Keeping the long argument list in one place keeps each test readable.

The first new test covers three rules. The balance's products become pages in the order credit, smart, crypto, and only the smart page carries a smart index of 0. Pages the home passes in explicitly replace the derived ones. The expanded list keeps only the pages flagged as expanded. The same test covers the notification route. An empty route must not navigate or call the clear callback. A real route such as `Screen.PaymentAccountScreen.route` must navigate there and then clear, so the link opens once. I use `settle { false }` for the negative case so that pending work runs before I assert that nothing happened.

The smart-save test uses the same balance. Index 0 should navigate to a route that starts with "smart_payment_options_screen_cr/" and ends with the URL-encoded email plus "/1/55/70". An index with no account behind it, 3, should do nothing and not crash. This is the edge case I care most about, because a missing account is probably where an out-of-bounds bug would hide.

The crypto test checks the disclaimer gate. `OnUpdateIsActivated(false)` must not navigate. After `OnUpdateIsActivated(true)`, the activation and `OnNavigateToSellCryptoFlow` together should produce two navigations. Both should go to a route starting with "crypto_wallet_screen/ana.mora/1/114440222". I match on the prefix only, because the trailing segments probably depend on state I do not want to pin.

`assertFalse`, `Balance`, `ProductType` and `QueryBalanceUseCaseImpl` need imports. The view model itself changes in other files and I should not restate it here. The `route()` helper assumes exactly one event, which deliberately fails the test if an extra navigation ever fires. The tests rely on `ProductPage`'s data-class equality for the page comparisons, which I still need to confirm. Sibling test classes for the schedule and transfer view models follow the same stub-backend pattern, so these tests stay consistent with them.